The request code for the country area-code picker is the bare literal 101, repeated across many login, registration and binding screens both where the picker is launched and where its result is checked. A typo or future change in one place would silently break the result handling. The code should come from one shared, named place that every screen uses.

Right now LoginPasswordActivity launches CountryAreaCodeActivity.startMe with 101 and then matches `case 101` in the onActivityResult switch. It reads the "CountryAreaCode" extra only when resultCode is RESULT_OK and data is non-null. The same 101 appears in the email-code login, phone login, phone-number login, mobile registration, phone-number pay, phone binding and email binding screens. Nothing ties the launch and the check together except everyone remembering the same number. One comment even says "101 must match". I'll move this into a shared IntentCode utility with an AREACODE constant and reference it at every launch and comparison.

The constant has to be a compile-time static final int, because LoginPasswordActivity uses it as a switch case label. It should probably keep the value 101 so behaviour doesn't change. Every file that uses it needs the import. The remaining files also need a look for stray 101 literals. Comments that still say "101" probably deserve updating.

A useful test would check that each screen's launch code equals the code it handles, and that returning a picker result still shows "+" followed by the code.